In the tolerance calculation, significant-digit division with a divisor of zero does not fall back the way an empty operand does. It should give 0 with no significant digits, so a zero divisor yields a defined result and not an infinite or invalid value.

Right now sigDigitDivision only guards on the significant-digit counts. When both sigDigits1 and sigDigits2 are non-zero it goes on to take the smaller count and divide. A divisor like "0.0" or "0.00" probably still counts as having significant digits, so it gets past that check and reaches the actual division. In double arithmetic that gives Infinity or NaN, not the documented fallback. The method's contract already says an empty operand or no countable digits gives 0 with no significant digits, and a zero divisor belongs with those cases.

The smallest fix is to extend the existing condition with strToDbl(y) != 0. That sends a zero divisor down the same fallback branch the other degenerate inputs already use, so I don't need a separate early return. I'll also update the javadoc to list the zero divisor. A test should check that "5" divided by "0" and by "0.00" gives the same result as an empty operand, and that an ordinary division still keeps the minimum significant digits.